The consent history mapper cannot be used from outside its own module. Its data-pool subscription grouping also expects a non-null data pool key, which probably does not match the consent data it receives. The mapper should be public, and it should handle consents whose data pool is absent without compiler errors or forced casts.

Today ConsentHistoryEntriesMapper is declared internal. It delegates InsuranceChecker to the injected checker. Its private mapDataPoolSubscriptionConsents builds a HashMap<String, Consent> keyed by each consent's dataPool. With put, the last consent for a given pool wins, a null coding list becomes an empty list and a null text becomes "". The caller, GetConsentHistoryEntriesUseCase, is now typed to pass lists of Consent. The mapper is probably needed beyond its module, so I am dropping internal and not adding a wrapper. The dataPool value on the DTO is probably nullable, so I am widening the map key to String? rather than filtering or forcing a non-null value. That keeps consents without a pool in the result under a null key.

Anything that reads this map has to accept nullable keys, so those lookups still need a look. A test should confirm three things. Two consents with the same pool still collapse to the last one. A consent with a null pool ends up under the null key instead of throwing. The empty-list and empty-string defaults still hold.